The rule for which canvas gets updates and pointer input (an open dialog, otherwise the screen) is written out separately in the game loop and in each pointer handler. It should be stated once, so every input path agrees and a later change cannot make one path drift.

Today the run loop, inside its synchronized block on GameUtils.class, picks `dialog != null ? dialog : screen` and calls update on it. pointerPressed and pointerDragged repeat the same ternary before forwarding the tap or the drag. The copies match now, but nothing keeps them matched. If someone later changes the rule in one spot, for example to skip a dialog that is closing, a tap could reach the screen while the loop is updating the dialog.

I will pull the choice into one private static method with a comment saying it is the canvas that takes keys and taps, and call it from all three places. Every caller keeps its own null check, because both fields can be null. Behaviour should not change. Any other place that makes the same choice, key handling for example, probably needs a look too. A test should check three cases: an open dialog receives both update and pointer events; with no dialog, the screen receives them; with neither, nothing throws.